Code that needs an application-wide Context reaches the Application object through a static field whose name is unclear and differs between files. Some files use `App.h`, others `App.context`. That makes the code hard to read and easy to get wrong. We want one clearly named accessor, `App.instance`, used everywhere the application context is needed. That covers resource lookups, dp-to-px conversion, local broadcasts and notification icons in the video call fragments, dialogs, the coin store and the chat items. Behaviour must stay exactly the same.

In this fragment several places grab the Application statically through `App.h`. The reveal animation in onCallReady needs `getResources().getDimensionPixelSize(R.dimen.avatar_ripple_height)` to compute the ripple's Y target. It also uses `DimenUtils.dp2px(App.h, 60.0F)` for the end radius. The end-video path sends the "com.example.videochat.endVideo" intent through `LocalBroadcastManager.getInstance(App.h)`. The notification code pulls the video-chat description string and the launcher bitmap from `App.h.getResources()`. The emoji animator falls back to `dp2px(App.h, 224)` when the container height is 0. All of these only need an application-scoped Context, and none depend on the fragment's own context.

The problem is naming, not logic. `h` says nothing about what it holds. Sibling files reach the same object as `App.context`, so one singleton has two spellings across the codebase. I'm settling on `App.instance` as the single name. It reads as "the Application singleton", and it matches what the other files in this same sweep (the base video chat fragment, ReportDialog, CoinStoreFragment, and the chat item classes) switch to.

I could use `requireContext()` here, since this is a fragment. But some of these calls can probably run during teardown or from callbacks where the fragment may be detached. The notification and broadcast paths in particular look like that. Keeping an application-level Context avoids changing lifecycle behaviour. I'm only renaming the field reference, not changing which object is used.

Every other reader of `App.h` and `App.context` has to move too. Otherwise the build breaks once the field itself is renamed on the `App` class, and that class still needs a look to confirm `instance` is assigned in `onCreate` before any of these paths can run. The `LocalBroadcastManager.getInstance(...).a(...)` call keeps its odd method name. I'm not touching it here, because its meaning is unclear and it is outside the scope of a rename. Comments and the arithmetic around the ripple position stay as they are.

No behaviour should change, so the check is mostly compilation plus a search showing no remaining `App.h` or `App.context` references. Beyond that, a smoke test of a video call ending should confirm the end-video broadcast still fires. The continue-chat notification should still show its title, description and icon. The emoji animation should still fall back to a 224 dp bottom margin when the container height is zero.